The video manager delete-flow test waits for the result page, but when that wait fails it gives no clue what the content frame holds or whether the activity is finishing. I want the test to report this so the failure can be diagnosed.

Today the test clicks the second item's check box, taps btn_action, and then runs LooperClock.runUntil until the fragment in R.id.content_frame is a GeneralTransitionFragment. If that never happens, the run stops with no sign of whether some other fragment is showing, the frame is empty, or the activity is already finishing. That last case is probably likely here, given the other changes going in: a new general-result init call in App and the toolbar up arrow calling onBackPressed in BaseActivity.

I keep the same wait condition but write the lookup out as a block lambda. Whenever the frame holds a fragment, it prints that fragment and activity.isFinishing() on each poll, and it still returns the instanceof check, so pass and fail stay exactly the same. A null page prints nothing, to avoid noise. The lookup declares its variable with the fully qualified androidx Fragment name so no import is needed. SimilarPhotoActivityTest gets the same probe on R.id.contentLayout. The assertions after the wait stay unchanged: trip is gone and party remains.